In EditProfileTest, the tests that check a single edit-profile question repeat the same opening steps. Each one opens the edit screen, clicks a section, starts the section activity, clicks a row, and starts the question's host activity. Every new test that reaches a question copies this sequence again, and each copy can drift from the others. The navigation should be written once, so that each test reads as the question it targets followed by what it asserts. The tests must keep exercising exactly the same behaviour as today.

Right now two tests, theIncomeQuestionOpensWhenNoIncomeIsStored and the smoking-habits test, each repeat the same five steps. Each calls openEditScreen().get() and clicks a section view by numeric id (503 or 505). It takes the next started activity within 2000 ms through AppRun.nextStarted and starts it. It clicks a row on that section (R.id.text_view_income or R.id.smoking_habits), then starts the intent from shadowOf(section).getNextStartedActivityForResult(). The only parts that differ are the section id and the row id, so a private helper taking those two ints and returning the host Activity covers both cases.

I'm keeping the helper narrow. It returns the host and does nothing else, and any setup stays in the test. The smoking test sets lifestyle fields and calls reloadOwnProfile() before navigating, and that has to keep happening first, because the edit screen reads the stored profile when it opens. The helper will declare throws Exception, like the tests that call it. I'm leaving the section ids as raw numbers, since that is how the tests already refer to them. A short doc comment will say which activity comes back, because "host" is not obvious without it.

Nothing outside this file needs to change. The sibling test class is getting a similar shared helper for its non-citizen path, so the two stay consistent in style. No new test is needed, because the existing assertions act as the check. The income test must still find incomeRangeID shown. The smoking test must still see the host finishing within 5000 ms after save_details is clicked, with revealsmokefrequency saved as "1".